The home list's city filter is only checked with provinces from the picker's first data, such as 广东 / 深圳. Picking a city from a province that data lacked, such as 四川 / 成都, or a municipality like 重庆, should still send the right city and province to the home feed. Otherwise those users would get a wrong or empty list.

The home-page filter test opens the filter dialog, picks a city and reads the last getHome/active request. It asserts 深圳, 广东省 and cityQueryType "1". That only exercises a province present in the first data. A city the picker offers only once another province is turned to, and a municipality whose province and city share a name, are untested. These are where the city/province values most likely go wrong. The expected shape is a city with its 市 suffix dropped (成都), the full province (四川省), and for 重庆 an empty province.

I'll add a small chooseCity helper in MainFragmentTest. It reopens the filter, taps btn_choose_city, turns the wheels, confirms with tv_ensure, settles, and returns city and province joined by a space. That makes "重庆 " read as an empty province. The wheel turning should not be copied into each test. A shared PickersTest.pickCity, which spins the province wheel and then the city wheel the way swipes would, can also serve FilterDialogsTest and EditInfoActivityTest for the same 四川 / 成都 case.